In the sticker manager list, where each row shows a sticker set with up to four preview thumbnails, rows that scroll out and get reused can show the wrong previews. A row that first showed one set and is then bound to another should show exactly as many preview slots as the new set has images, and a set with no images (a null image list) should show none. Stale thumbnails make the list misrepresent what each set contains.

MyStickerManagerListAdapter binds a StickerCategory into a row with four preview slots, ivSticker1 to ivSticker4. The bind code probably only touches the slots for images the current set has, making them visible, and never hides the rest. It may also skip the previews entirely when imageUrl is null. Either way, whatever an earlier bind left visible stays visible after a reused row is bound to a different set. I still need to read the adapter to confirm which of these it does.

The fix I prefer is to reset every slot at the start of each bind: hide all four and clear their images, then show only as many as the new set's imageUrl holds, capped at four. A null list counts as empty. This matches the reset-first approach MarketTemplateListAdapter now takes for its square frame, where a recycled row drops the frame before deciding again. An alternative is an explicit else-branch per slot. That works too, but it is easier to miss the null-list path, where no per-image loop runs at all.

The test calls the adapter directly. It builds a single holder with createViewHolder on a FrameLayout, then binds it in turn to a one-image set, a two-image set and a set with a null image list. After the second bind, only the first two slots should be visible. After the null-list bind, all four should be hidden. This pins down both shrinking reuse and the empty case without involving the activity or the server.